The folder cache that the service folder loader relies on has had its public surface renamed, including its entry type, how an entry is fetched, the selected-id field, default-folder lookup and folder selection. The loader still uses the old names, so it no longer fits the cache. It should be brought in line with the cache's current API while keeping its behaviour exactly as it is. That covers storing fetched folders per service code, reselecting a valid folder when needed, and clearing the selection when the list is empty.

After fetching, the loader stores the folders in the cache entry for the service code. It then checks the cached list for that code. If the list is non-empty, it looks at the entry's selected id. When that id is 0, or no longer maps through foldersById to a folder in the list, it picks a default folder. Failing that, it takes index Math.min(1, size - 1), so a one-item list picks 0 and longer lists pick 1. A null or empty list clears the selection by passing null. All of this goes through the old cache names: Entry, getEntry, selectedFolderId, findDefaultFolder and setSelectedFolder.

The cache now exposes FolderCacheEntry, cacheFor, selectedId, selectedFolder and selectFolder. I am only switching to those names and leaving the control flow alone. I am not reworking the selection logic while I'm here, because the point is an API alignment that must not shift behaviour. The name selectedFolder for what is really a default-folder lookup is a little unclear. I still have to check that it keeps the old semantics of returning null when no default exists, because the index fallback depends on that. Other callers move at the same time, such as the programs loader's programPages access. I should probably search the whole project for any leftover use of the old names, including Service.sDefaultService, which is now defaultService.

Tests should pin down that the behaviour is unchanged. An empty or missing list should end with no selection. A selected id of 0 should trigger reselection. A stale id should reselect. When no default exists, a one-item list should pick index 0 and a five-item list should pick index 1. A valid existing selection should be left untouched.